The tutorial Zen demo screen keeps running its timed animation steps after the user leaves it, which can touch a destroyed activity. The tutorial animation can also start more than once. Leaving the screen should stop all pending steps, and the animation should play only once.

The activity drives the tutorial through a set of Handlers, h2 through h9, each posting delayed runnables for the animation states. onDestroy currently only releases the wake lock, so any runnables still queued fire after the activity is gone and act on views that no longer exist. The fix is to call removeCallbacksAndMessages(null) on each of those handlers at the top of onDestroy, which clears every pending post without needing references to the individual runnables. I keep the wake lock release as it is.

The block that starts the animation is guarded by isTutorialAnimationPlayed being false, but nothing inside it sets the flag. So each time that code runs again, it posts a new set of delayed steps on top of the old ones. Setting the flag to true as soon as the guard passes closes that gap. A test should leave the activity mid-animation and check that no later state runs. It should also enter the start path twice and check that the steps are posted only once.